The booth list holder's view binding calls Butter Knife helpers through unclear names (a class `c_2` with methods `a` and `b`). This is unreadable and does not match the helper API the library documents, so the binding is hard to check against the library. It should use the library's named helpers for looking up required views, with the same views, types and error descriptions as today.

Right now the constructor of BoothContentAdapter$BoothContentHolder_ViewBinding binds five fields. `mBoothHeader` goes through `butterknife.a.c_2.a`, which returns a plain View. The other four, `mBoothType`, `mBoothName`, `mTracks` and `mBoothIcon`, go through `butterknife.a.c_2.b`, which takes a target class. Judging by the arguments, `a` is the required-view lookup and `b` is the required lookup with a cast. I map them to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. The ids, the "field '…'" description strings and the classes TextView, TracksCirclesView and RoundedImageView stay exactly as they are, so any error text for a missing view should read the same. The `mIconSize` lookup through `getDimensionPixelSize` is not touched.

I could alias or wrap the old names, but that keeps the opaque indirection around. Fully qualified calls match the style this file already uses. The same rename has to run across the other `_ViewBinding` classes: `c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. Where a file imports `c_2` directly, the import changes too. Nothing should keep referring to the old package. A test should inflate the booth item layout, check that all five fields are bound with the right types, and check that a missing required id still fails with the field description in the message.